Importing a song file whose chord steps carry no section id gives a song that opens oddly in the editor: its chords don't appear gathered into a section the way a loaded song's would. An imported song should be put into sections just as the library does when it loads a saved song, so that the editor lists the chords at once under an Opening section. Separately, the counts in the library and editor summaries read "1 chords", "1 sections", "1 beats", and should use the singular for one.

Today the importer in SongLibraryScreen reads the chosen document, decodes it with SongExchange.decode, and hands the result straight to store.addImported. Songs that come through the store's load path get their steps assigned to sections by a migration rule, but an import skips that step. A file written without section ids on its steps is therefore added as it is, and the editor then has steps belonging to no section. The least surprising fix is to run the decoded song through the same normalization a load uses, HarmonettaSongCalculator.normalize, before adding it. I prefer this to writing import-only section logic, because imports and loads then share one rule. Whether addImported itself ought to normalize is still worth a look, but normalizing at the call site keeps the change small. A file that fails to read or decode still leaves its error message and adds nothing.

While I'm here, the library row says "${size} chords" even for a single chord. I'll pick "chord" or "chords" from the count, and do the same for sections, chords and beats in SongEditorSummary. A test should import a file holding two steps with no section, open it, and check that Dm and G7 are listed and the summary begins with "1 section  ·  2 chords  ·". It needs a tall Robolectric screen so the chord rows are actually laid out.